The dashboard screen crashes in several situations. Coming back to it after its view has been torn down, for example by returning from the back stack, can hit a missing controller. Proximity updates can arrive after the view is gone. Some server responses lack parts the screen assumes are present, such as alert details, a profile task list, or the API body of a 403. Some products never inflate certain views. Event delivery can also stop after a pause and resume. The dashboard should survive all of these without crashing and keep receiving events while it is on screen.

The fragment creates `dashboardController` once, next to `setiNearestStation(this)`, and `onDestroyView` sets it to null. A fragment that goes onto the back stack and comes back gets `onDestroyView` and then a new `onCreateView`, but that earlier setup does not run again. The recreated view then reaches `dashboardController` calls, such as `setGreetingMsgForGeofencedSite`, with a null reference. I will rebuild the controller in `onCreateView` when it is null, using the same `mplBaseActivity`, `bundleValue` and `this` arguments. I am not moving creation into `onCreateView` alone, because the existing comment says later callbacks rely on the controller existing before the view is built. I will also update that comment so it describes the new lifecycle.

The second lifecycle problem is `EventDispatcher.register(this)` in `onStart`. The unregister call probably sits in `onPause`, and I still need to confirm that. If it does, a pause and resume without a stop, such as a dialog or system sheet over the activity, leaves the fragment unregistered until it is next restarted. Registering in `onResume` pairs it with the pause side. I need to make sure registering twice is harmless or guarded in the dispatcher, because `onResume` runs more often than `onStart`.

`ProximityObserver` keeps this fragment as an observer, and nothing drops it when the view is destroyed. Proximity callbacks can therefore arrive while the fragment has no view, and they then touch view fields. I will call `deleteObserver(this)` in `onDestroyView`. I should also check where the fragment adds itself as an observer. If that happens once at attach time instead of per view, a recreated view would no longer get updates, and the add would need to happen again when the view is created.

The other crashes come from data and layout assumptions. The layout is only inflated for four products, so `fuelFinderDistance` and `eCouponRecyclerView` can be null in the nearest-station and loyalty paths. I will guard those two calls. The other views in those branches appear to come from the same layout, so I should check whether they need the same guard. In the email-verification branch, `getAlertDetails()` can be null. A null there should count as "no alert to show", so the branch that hides `emailVerificationLyt` and enables the email-verification task still runs. The completed-task loop should skip a null `profileList` while still saving the progress count and going on to the Gson step. The 403 "Forbidden" check needs `getApiResponse()` to be non-null before it reads the message.

I prefer local null guards to failing early or wrapping whole methods in try/catch. Local guards keep the unaffected work going, such as the progress count, the proximity site id and the loyalty visibility. They also avoid hiding unrelated errors.

Tests should cover the following:
- A fragment that goes through `onDestroyView` and then `onCreateView` has a non-null controller and handles a nearest-station update without crashing.
- After `onDestroyView`, proximity notifications no longer reach the fragment.
- A pause followed by a resume keeps the fragment registered with `EventDispatcher`.
- A response with null alert details takes the path that hides the layout and enables the task.
- A null profile list still saves `CURRENT_PROGRESS_COUNT`.
- A 403 with no API body does not log a blocked event and does not throw.
- A product without the dashboard layout handles the outside-fence and loyalty-hidden paths without crashing.